When the program fails to handle its input, it prints an error but still exits normally, so scripts and callers think the job succeeded. It also crashes with an unhelpful error when the password file is empty or has only whitespace. Both failures should be reported clearly and return a failing exit status.

Right now main's catch block prints "Error while handling" with the argument, then the exception message, and then just falls through. The process exits with status zero, and a wrapper script cannot tell that anything went wrong. I want to add System.exit(1) after the message so the status is non-zero. That is more direct than rethrowing the exception, and callers only need the code.

readPassword reads one line with readLine and tokenizes it. If the file is empty, line is null and the StringTokenizer constructor throws a NullPointerException. If the line is blank, nextToken throws NoSuchElementException. Neither says what actually happened. I'll treat null as an empty string, check hasMoreTokens, and throw an IOException naming the file. main's catch then prints that message and exits 1. Tests should cover an empty password file, a whitespace-only file, and a normal file, and check both the message and the exit status.